The crop screen's view binding takes the root layout, crop view, content container, loading overlay and toolbar in its constructor, then discards them. Fragments can't reach any of those views through the binding, so the crop screen can't be wired up. It should expose them like a normal view binding.

Right now the FragmentCropBinding constructor accepts rootView, civCrop, clContent, flLoad and the LayoutToolbarCropBinding toolbar, all marked @NonNull, and its body is empty. Anything a fragment gets back from the binding therefore carries no references at all. Callers would probably need the root view and the crop view, and a root getter presumably has nothing to return. The fix is to declare public final fields named after each constructor parameter and assign them in the constructor. That matches the generated-binding convention the rest of the code expects, and the field names line up with the view IDs, so call sites read naturally.

Sibling bindings have the same empty-constructor defect, including the zoom, doc, discount and create-password ones, and they get the same treatment. I still need to check the remaining bindings and the root accessor. A test should inflate or bind the layout and assert that each field is the same instance that was passed in, with toolbar being the nested binding.